The protobuf message classes in the com.iflytek.cvagame.music.tcpserver.buff package, ReqStandReady among them, do not compile as Java source. They import nested protobuf types by names joined with a dollar sign, and their parse and serialization methods call code that throws checked exceptions without declaring them. Their constructors also cannot be reached from the separate builder classes that need them. I want these classes to build cleanly against the protobuf library. Parsing, defaults and serialized bytes must stay exactly as they are, so the TCP server can be built and run again.

GameBuff$ReqStandReady is a GeneratedMessage subclass with two fields, sceneId_ and uid_. It has a builder constructor, a wire-reading constructor that calls initFields() and then loops over tags, and the usual static parseFrom and parseDelimitedFrom helpers that delegate to PARSER. Its nested protobuf types are written as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, both in the imports and in signatures. The javac compiler resolves nested types by their canonical dotted names, so none of these imports resolve. That alone keeps the file from compiling. The same thing happens in the sibling classes ReqStandRank and RespPurchase.

There are two more compile problems. First, the parseFrom overloads that take ByteString, byte[] and CodedInputStream call PARSER.parseFrom, which throws InvalidProtocolBufferException, a checked exception. They declare nothing. writeReplace overrides a method that declares ObjectStreamException and calls super, so it has to declare that exception too. Second, both constructors are private. The builder lives in its own top-level class, GameBuff$ReqStandReady$Builder, and that class has to be able to call the builder constructor, probably through build(). The parser probably has to reach the stream constructor the same way. Private access does not cross top-level classes, so I am making both constructors package-private. The classes all share one package, so nothing outside it gains access.

For the type names, I am importing com.google.protobuf.Descriptors and writing Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through their outer classes, which are already imported. The dollar-joined names of the message classes themselves are unusual, and it is unclear why they were chosen. I could fold everything back into nested classes inside GameBuff, but every caller refers to these top-level names, so that would spread far beyond this package. I am leaving the class names alone and changing only what keeps the code from compiling.

For the throws clauses, I am declaring java.io.IOException on the parseFrom overloads and java.io.ObjectStreamException on writeReplace. IOException is broader than InvalidProtocolBufferException. That widens the contract for callers, and any caller that calls parseFrom(byte[]) and catches only InvalidProtocolBufferException still needs a look, because it will no longer compile without handling IOException. The parseDelimitedFrom methods and the InputStream overloads are not being touched here. I still need to confirm they already declare what they throw.

The class bodies have to behave exactly as before. The stream constructor still runs initFields() before reading, so an absent sceneId reads as "" and an absent uid reads as 0. Unknown fields still go into an UnknownFieldSet builder, and the builder constructor still copies the builder's unknown fields. The descriptor and field-accessor lookups still point at the same GameBuff statics. RespPurchase and ReqStandRank get the same treatment, and there is a new RespPKExit class written with fully qualified names. The other message classes in the package probably have the same problems and need the same pass.

A test should round-trip each message through toByteArray and parseFrom and check that the fields come back equal. It should parse empty input and check that sceneId is "" and uid is 0. It should feed bytes with an unrecognised tag and check that getUnknownFields keeps them. It should also pass truncated bytes and check that the failure surfaces as an InvalidProtocolBufferException, which callers can now catch as an IOException.